The ILT registration test still assumes that opening a session lands on the generic modern training details screen. The comment there says the session and event graphs start on that screen "while K1 / K3 are out". Now that the session graph shows its own session details screen, the test no longer finds the fragment it looks for, and it reads views that screen does not have. The test should check the real session details screen and its fields again.

Today the test's `details()` helper takes the nav host's primary navigation fragment and casts it to `LoDetailsModernBaseFragment`. It then reads the title, type, duration and description through the ids `title`, `trainingType`, `duration` and `description`. The comment explains this as a stopgap: graphSessionDetails and graphEventDetails started on the generic details screen while K1 and K3 were missing. graphSessionDetails now starts on `SessionDetailsFragment`. That means the cast gives null, `details() != null` never holds, and the wait times out.

I'll retarget the helper to `SessionDetailsFragment` and drop the import of the old base class. I'm choosing a concrete cast rather than a plain `Fragment` like the new IltScreensTest's `shown()`. A typed cast makes the check fail when the wrong screen comes up, not just pass on whatever is there. The session screen's layout uses `sessionTitle`, `trainingDuration` and `sessionDescription`, and keeps `trainingType`, so the text lookups move to those ids. The expected strings do not change: "Forklift Operator Workshop - Morning", "Session", "4 hours", and the morning description. The assertion that the current destination's parent is graphSessionDetails also stays.

The test should pin down two things: opening the session reaches `SessionDetailsFragment` inside graphSessionDetails, and that screen shows the stored title, type, duration and description. The title and description are loaded asynchronously, so they keep their `waitFor`. Type and duration are read directly after the title has arrived. The registration checks earlier in the file, which wait on `isInUserTranscript` of the stored training, probably need no change here. Event-side coverage now belongs to IltScreensTest.